A number field that holds only spaces or non-breaking spaces should count as empty and therefore as zero. Today it does not get the default value and ends up empty, so such input is not treated as zero the way a blank field is.

getStrNum replaces a null argument with adefault and also swaps in adefault for an empty string. That emptiness check runs before the non-breaking spaces and ordinary spaces are stripped and the comma is turned into a dot. An argument like " \u00a0 " is not empty at the check, so it passes, then loses its spaces and comes back as an empty string instead of adefault. Whatever parses that result downstream probably fails or treats it differently from a blank field.

I will keep the null fallback where it is and move the empty check after the replacements, so emptiness is judged on the cleaned string. A plain empty argument still reaches adefault because it stays empty after cleaning. One edge case: an adefault swapped in at the check now skips the replacements, which changes nothing for a normal numeric default. I will update the comment to the new order. The test should confirm that new Numeric(" \u00a0 ") has rovnoNula() true.